The storage permission listener refers to the dialog builder and the dialog fragment through short, unclear type names that give no hint of what they are. It should name the real AppCompat AlertDialog builder and the AndroidX DialogFragment, so readers can follow it and it matches the rest of the codebase.

At present StoragePermissionListener builds the rationale dialog with an `r.b.k.d.a` builder. That dialog has an "allow" button that continues the token and a "cancel" button that reports missing access. Later the listener keeps `activity.deleteDialog` in an `r.n.d.k` local before showing it. From how they are used, these are plainly `androidx.appcompat.app.AlertDialog.Builder` and `androidx.fragment.app.DialogFragment`. The builder takes an activity and offers positive and negative buttons. The fragment has `show(getSupportFragmentManager(), "")`. The same replacement is being made in DeviceNameEditClickListener and DeviceListFragment, so this file should follow.

I am only changing the two declared types to the fully qualified AndroidX names. Behaviour stays the same: same messages, same listeners, same null check before `show`. I keep the field and method calls like `builder.a_4.g`, `e` and `c` as they are. Renaming those depends on other files and probably needs a separate look. The type of `activity.deleteDialog` must stay compatible with DialogFragment. The main test is that the file compiles and the rationale and picker dialogs still appear.